MiniPlayer still refers to several shared types and helpers by their old names, while the rest of the player and UI code is moving to a unified naming. The player queue's current-item type, the resource-table initializer, the string-builder helper used for the ad-playing subtitle, and the screen-measurement helper used when drawing padded labels all have new names. The goal is for MiniPlayer to compile and behave exactly as before against the renamed classes: same listener callbacks, same view binding, same ad subtitle text and same label padding. Without this, the build breaks.

MiniPlayer is a double-checked-locking singleton. Its constructor initialises the resource tables, and a player UI callback reacts to state changes, page changes, songs loaded and songs appended. In the state, page and songs-loaded callbacks the callback asks PlayerQueue for the current song, returns early when it is null, and otherwise updates the mini player view through bindSong or updateSong; onSongsAppended instead updates the view only for an index inside the appended list. Today all of this is typed as Song, the constructor calls ResourceTable.initAll, the ad-playing subtitle is built through ResourceStrings.appendString, and the padded and unpadded label spans measure their padding with ScreenUtils.spToPx.

The problem is naming drift. The surrounding code now uses new names. Peer files already call StringBuilderUtils.appendText and DisplayUtils, and they use JioSaavnSdk contexts in place of older context holders. PlayerQueue's getCurrentSong and the onSongsLoaded and onSongsAppended callbacks in the player UI interface probably now deal in Media rather than Song. MiniPlayer has to follow, or it will stop compiling once the old names are gone.

I'm choosing a straight rename rather than keeping adapter aliases or converting between Song and Media at the boundary. The overridden callback signatures must match the interface exactly, so List<Song> has to become List<Media> in onSongsLoaded and onSongsAppended. A conversion layer would add copying and a second type for the same thing. The public bindSong and updateSong methods should take Media too, so callers can pass the queue's current item straight through. Any external caller that still passes a Song needs a look. If Song is a subtype of Media, widening the parameter keeps those callers working. If it is not, they have to change as well.

The edge cases are mostly about not changing behaviour. The null check on the current item stays in every callback that reads it, and so does the early return. onSongsLoaded still sends the com.jiosaavnsdk.player_state broadcast before the null check. The ad-playing path keeps the same composition: the subtitle, a single space, then the detail string. The span drawing keeps its odd geometry. The top edge still uses the horizontal padding minus 2, and the text is still offset by the bottom padding. Padding values of 3 and 2 sp pass through unchanged. I'm not fixing any of that here, because the goal is a pure rename. I should also check that DisplayUtils.spToPx takes the same arguments in the same order and that StringBuilderUtils.appendText returns the builder, since the code chains append on the result.

Other work comes with this. The imports in MiniPlayer need updating for Media, ResourceTables, StringBuilderUtils and DisplayUtils. Anything inside bindSong that reads fields or getters from the song object has to exist on Media under the same names, and I need to verify that rather than assume it. Other files are being renamed alongside this one, so I'll build the whole module to catch leftover references.

For tests, the things to pin down are behaviour. When the current item is null, the listener is told the state and neither the view nor a broadcast is updated beyond what happens today. The songs-loaded callback sends the player_state broadcast exactly once. The ad-playing subtitle text matches the previous output character for character. spToPx gives identical pixel values for the padding at the same density. Mostly, though, a successful compile against the renamed interface is the real check.